List adapters start image loads through different ImageLoader entry points: most call `load`, and at least one calls `loadImage`. The after-sale SKU row should start its thumbnail load through the same single display call as the other adapters. That keeps every list loading images the same way and makes the loader easier to change later.

In this adapter both branches call `ImageLoader.getInstance().load(mContext, …)` with an ImageConfig builder. One branch runs when `item.getThumbnailPicUrl()` is non-empty and uses that URL. The other uses `R.mipmap.logo_default`. Both set the same placeholder, a 5dp radius on all corners via `Constans.CORNER_DERACTION_ALL`, target `ivImage` and `retry(3)`. The work is to route both calls through `display`, the call the other adapters are moving to. I am not rebuilding the config, because the builder chain is what gives each row its look.

I switch both branches so the empty-URL path also goes through `display`, and I leave the builder calls alone. Other adapters change with this one, including `BargainZoneAdapter`, which uses `loadImage` today. I still need to search the project for any remaining `load` or `loadImage` callers. A test should check that both the URL and the no-URL branch still issue a request into `ivImage` with the placeholder, the rounded corners and the retries.